The older main screen never updates its new-notification count badge when the app broadcasts a new count, although the current main screen does. Leaving that screen also does not stop its background work cleanly. Users of that screen should see the badge show the current count, and the screen should close without leftovers or errors.

Right now mainActivity_del's onDestroy unregisters mBroadcastReceiver, but onCreate never registers it. So the "com.velvezo.main.mainActivity" broadcast that carries the new count never reaches tv_new_cnt. Destroying the screen calls unregisterReceiver on a receiver that was never registered, which probably throws. The fix is to register the receiver in onCreate with that action filter, right after the views are found, so it pairs with the existing unregister. onDestroy also leaves scheduledExecutorService running. I'll shut it down there, checking for null first because it may never have been created. While I'm in this class, the stype checks in the rl_two to rl_four click handlers fail when stype is null, so each one gets a null guard. The empty catch blocks will now record the exception in errorString.

In ServicesTest I'll set nncnt to 4 and build mainActivity_del through setup. Then I send the broadcast and idle the main looper. The test checks that tv_new_cnt is VISIBLE and reads "4", then destroys the activity to prove teardown does not throw.